The home gallery of offers stops working once more than ten of them are visible: nothing shows at all. Searching inside a group I have already browsed also goes wrong. It lists that group's cached products rather than what the server returns for my search term. The gallery should show every visible offer, and a search should always show the server's matches.

AdapterGallery holds its rows in a fixed array of 10. An eleventh visible row overflows it inside the load loop, RowCount stays 0, and the gallery comes up empty. I'll size the array from the cursor's row count rather than raising the cap, since any fixed bound just moves the failure to a larger number. AdapterBranches has the same 10-slot array, and AdapterGroups has a 100-slot array shared with its padding, so I'll size those the same way. The groups adapter needs room for the padding boxes too, and its padding loop runs through CountReal * GroupsColumn inclusive. I'll check that bound when I size that array. In Mats.GetMat, a match on groupGuid in Global.Mats breaks out as "already loaded" even when searchMat, barcode or fav is set. So after browsing Chocolates, a search for "Milk" reuses the whole cached group. The break should happen only for plain browsing, so that searches, barcode and favorites lists always fetch.

For tests, I'll seed eight more visible gallery rows to reach 11 and assert that the adapter count is 11. StartTimer keeps stepping the gallery, so the test taps an item to stop that. I'm also making the single-shot Timer cancel itself, so its thread doesn't linger. A second test browses Chocolates and then calls ViewMats with search "Milk". It expects only "Milk chocolate".